Event posting and subscribing go through an in-house `AppEventBus` wrapper. Call sites disagree on how they reach it: some use `getDefault()`, some `getInstance()`, and a few import it from `com.obnetix.app` rather than `com.pelmebex.bidding`. The wanted outcome is that every component talks to the greenrobot EventBus default instance directly, so registration, unregistration and posting share one consistent, well-known bus.

Today `LiveChatFloatViewControl` registers itself on `AppEventBus.getDefault()` while it binds, and unregisters while it recycles. That unregister runs right after the lifecycle registry moves to DESTROYED, so no callback reaches the views after unbind. Other classes post through the same wrapper. For delivery to work, every poster and subscriber has to hit the same underlying bus, and the mixed accessors and packages make that hard to confirm. I'd rather drop the indirection and call `org.greenrobot.eventbus.EventBus.getDefault()` everywhere than keep patching the wrapper's API.

In this class the switch is symmetric: register and unregister both move to the greenrobot default bus, so pairing is preserved. The risk lies in partial migration. A subscriber on the new bus would miss events still posted through the old wrapper if the wrapper is a separate instance. Every remaining `AppEventBus` call site across the project needs converting, and the `@Subscribe` annotations should probably be checked to confirm they are greenrobot's. A test should check that the control receives a posted event after bind and receives nothing after recycle.